The mental health repository still carries loose nullability and old call styles. Request bodies for posting and updating moods are typed as nullable. The assessment submission takes nullable stress type and type strings. Results are wrapped as Resource of a nullable type, so callers handle "maybe null" twice. The LiveData conversions use a form that no longer matches the base repository.

The goal is for this repository to state its contracts plainly: inputs it always needs are non-null, and results use a non-null type argument. This matches the other repositories and keeps the calling code simple.

Today `postNewMood` and `updateMood` accept nullable request bodies, and a doc comment says a null body passes through unchanged. `submitAssessments` takes nullable `stressType` and `type` and returns `Resource<Assessment?>`. `getMentalHealthCoach` returns `Resource<ChatSessionResponse?>`. `getArticles` and `getMobileAdvertisements` call `convertToLiveData()` as an extension on the data-source result. Other repositories, such as the reward, ask-Abe and QR-code ones, are moving to non-null parameters and `Resource<T>` with `T` non-null. Callers like ConfirmationFragment now read data through `Resource.Success`. This repository should follow the same shape.

I am tightening the parameters to non-null and dropping the `?` from the Resource type arguments. Empty bodies are not lost: `Resource.Success` already holds a nullable value. So a successful submission with no body can still be represented, and I will reword the `submitAssessments` comment to say exactly that. I am keeping the small `postNewMood` comment, minus the null wording, since it still explains that this layer adds no validation. The LiveData methods switch to calling `convertToLiveData` with the single argument on `RxToLiveDataConverterRepository`. That assumes the base class exposes that form, which I need to confirm.

The data-source signatures for `postNewMood`, `updateMood` and `submitAssessments` probably have to accept non-null arguments too. Every view model passing possibly-null values needs a look, because those calls will stop compiling until they resolve the null first. Tests should check three things: a successful response with an empty body becomes a `Success` with null data, not an error; errors still map as before; and the two LiveData methods still emit the converted resources.